Long-pressing a row's name or one of its cells in the self-back table does not behave like a long press elsewhere in the app, as on the board's cells. It should reach the list's normal item long-press handling, including any context menu, and never fail when no long-press listener is set.

Each non-header row sits inside a horizontal scroller, which takes touches away from the list. So the name and the cell line forward their own events. Taps go through listView.performItemClick, and that part is fine. Long presses, though, call listView.getOnItemLongClickListener().onItemLongClick directly. If no such listener is set, probably because the list relies on a context menu, that throws a null dereference. Even with a listener set, the call skips the list's own long-press path and any context menu registered for it.

Instead, I'll mark both parts as long-clickable and give them no listener. A long press on a view without a handler should ask its parents to show a context menu, and the list probably answers by finding the row's position and running its normal item long-press handling. This matches how the board's cells already behave, and it drops the manual getPositionForView call for long presses. Header rows stay untouched. A test should check that a long press on a row's name and on a cell triggers the list's item long-press or context menu for the right position, without crashing, and that taps still select the row.